Screens that save and restore their state call the helper as Bundles.a and Bundles.b. From the names alone a reader cannot tell which one saves and which restores. That invites mixing them up in onCreate and onSaveInstanceState. The calls should read as what they do, across every activity and fragment that uses them.

Here DiseaseDetailActivity reads classId and className from the intent on a fresh create. Otherwise it hands savedInstanceState to Bundles.b. In onSaveInstanceState it calls Bundles.a with outState. The pairing only works because every caller remembers that b restores and a saves. Nothing in the names says so, and a swapped call would probably compile fine and fail silently. So I'm renaming the two helpers to restoreInstanceState and saveInstanceState. The arguments and call positions stay exactly as they are.

The same pattern repeats in many fragments and activities, for example DepartClassFragment, BodyFragment, HospitalperiheryActivity and WeekArticleDetail2Activity. Every caller has to move in the same change, or the build breaks. The Bundles class itself also needs its declarations renamed, and I still need to search for any remaining a or b call sites. Behaviour should not change. A test would rotate or recreate this activity and check that classId and className come back intact.